The skin gallery's detail navigation, like the other navigation callbacks in the app, is tied to a custom wrapper controller and calls its static navigateTo helper. That keeps these callbacks from working with the standard Jetpack Navigation controller that the rest of the app moves toward. Skin detail navigation should take the standard controller and keep opening "skin_detail/" plus the skin id.

SkinDetailNavigation holds a DeepLinkNavController, a GallerySkin and an int kind. When invoked, it builds "skin_detail/" followed by the skin id and passes that string to the static DeepLinkNavController.navigateTo. Both the 0 branch and the default branch do exactly this, and it returns Unit. The callback only needs route navigation, so the wrapper adds nothing here. It just couples the class to a type that other callers are dropping. I plan to change the field, the local and the constructor parameter to androidx.navigation's NavHostController and call nav.navigate with the same route string. The two branches stay the same, so behaviour should not change. Adding a helper over the wrapper would keep the dependency, so I am not doing that.

Every place that constructs SkinDetailNavigation now has to pass a NavHostController. Those sites still need a look, and so do the sibling handlers such as NavigationHandler and ShelfSelectionAction, which are moving the same way. A test should invoke the action with kind 0 and with some other kind on a test controller and check that, for skin id 42, both navigate to "skin_detail/42" and return Unit.